When a view's on-screen position is computed by walking up its parents, any RecyclerView is treated as scrolling both vertically and horizontally. That is wrong for lists whose layout manager scrolls in only one direction, or in neither, as with a grid set up as non-scrollable. The resulting rectangles can be offset incorrectly, so the reported positions need to match how each list actually scrolls.

The loop in Servers walks from the child up through each ViewGroup parent and offsets the rectangle by the child's left/top and translation. It subtracts the parent's scrollX/scrollY only when the parent is not considered a scroller on that axis. Right now `lists` is true for any RecyclerView or AbsListView, so both `down` and `across` are set and the parent's scroll offset is never subtracted. A RecyclerView whose LayoutManager cannot scroll on an axis, for example a grid built with setupScrollableGridRecyclerView(..., false), should not be exempt on that axis.

I will ask the RecyclerView's LayoutManager through canScrollVertically and canScrollHorizontally and set each axis separately. AbsListView, ScrollView, NestedScrollView and HorizontalScrollView keep their current treatment. A null LayoutManager means the list does not scroll on either axis. This checks the real capability rather than adding special cases by class. A test should pin down that a vertical-only list still skips its scrollY, and that a non-scrolling grid now subtracts its scroll offsets on both axes.